CourseSchedulePresenter, the presenter behind the lesson detail screen, does not agree with the ResourceView contract it is bound to. It calls view methods for the title, score, published-dynamics count, lesson name, time, status and its dialogs, but the interface declares an unrelated set of generic methods. So the screen cannot be built or wired up. I want the presenter and its view to agree, with view methods named for what this screen actually shows. All current behaviour should stay as it is: the texts, the suffixes, the visibility rules and the dialog ids that the sign-in flow relies on.

Right now the presenter drives the view through calls like setTitle, setScoreText/setScoreTextRes, setPublishText/setPublishTextRes, setTitleText, setTimeText, setStatusIcon, showRemindDialog, and a five-argument showConfirmDialog carrying a dialog id. None of these match what ResourceView declares. It declares generic placeholders like setText, setSubtitle, setIcon, setCaption, showDialog and setLevel, which this screen has no use for. The presenter and its contract have drifted apart. The same kind of drift is being fixed in other presenters such as TeacherPerformancePresenter, CourseAssessPresenter3 and PersonalDataPresenter against their own views.

I'm replacing the interface with methods that name the screen's parts. These include setEvaluateContent/setEvaluateContentRes for the score, setDynamicContent/setDynamicContentRes for the published dynamics, and setStatus(String, int), setSignText and setSignButtonStyle for the sign area. The presenter calls then get renamed to match. I could have kept the generic names and mapped onto them, with setText for the score or setCaption for the title. But that would hide which widget each call touches. A name tied to the screen makes it obvious when a presenter and an activity disagree. setSyllabus, setSyllabusVisibility, setSignText and setSignButtonStyle are already called under those names, so they only need to exist in the interface with the same signatures.

The dialogs need care. The two sign-in prompts, with ids 0 and 1 for "sign time has not arrived" and "unsigned by roll call", move to showShuttleDialog. The ids stay the same so onSignDialogResult keeps routing to signIn. After that move, showConfirmDialog is free, and it becomes the single-button reminder taking a String title, the composed "上课时间：…\n上课地点：…" content and R.string.confirm. That name has just changed meaning. I need to check that the activity implementation is updated too, so it does not keep treating showConfirmDialog as the id-based sign dialog. setTitleRes, setName and setTime also need to be declared somewhere, either in ResourceView or in BaseView. I still need to look at which one holds them before relying on them.

The behaviour around these calls does not change. An empty evaluate shows R.string.did_not_score. Otherwise the text is evaluate plus "分". A null dynamicList or a total record count of 0 gives R.string.did_not_publish, and any positive count gives the count plus "个". The name reads "第" + index + "节", two spaces, then the title. An empty outline clears the syllabus and sets it to View.GONE, otherwise it shows with View.VISIBLE. Every call stays behind isViewAttached().

Beyond this file, the activity or fragment that implements ResourceView has to implement the new methods and drop the old ones. Anything else that implements or calls the old generic ResourceView methods has to be found and updated. A project-wide build will show what still refers to the removed names.

A test with a mocked ResourceView should check several things. It should confirm the score and dynamic texts in all four branches, and the exact name and reminder content strings. It should check the syllabus visibility for empty and non-empty outlines. It should also confirm that the two sign prompts reach showShuttleDialog with ids 0 and 1, while the post-sign reminder reaches showConfirmDialog followed by dismissLoading.